The coroutine body classes are hard to read. Examples are the one that animates the shown score in PointsDisplay's LaunchedEffect and its siblings for screen effects, key images, key presses and score bursts. They extend a base type with an unclear name, v1.i_2, and override methods called b, h and k. They should use the standard Kotlin suspend-lambda base type and method names, so readers can follow the coroutine flow.

Today AnimateScoreEffect extends v1.i_2 and implements C1.e_2. It overrides three one-letter methods. b builds a fresh instance holding the same animatable and totalScore plus the new continuation. h calls b and then runs k with Unit. k is the state machine that switches on label, calls throwOnFailure and suspends once while the animation runs. That shape matches Kotlin's SuspendLambda with create, invoke and invokeSuspend on a two-argument function interface. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and rename the three overrides to match. I could leave the odd names and add comments, but pointing at the real types lets the compiler check the overrides and makes the calls easy to trace.

The bodies stay as they are. Only the method names and the calls between them change. The same rename applies to ScreenEffects, SaveCustomKeyImage, LoadKeyBitmap, KeyPressInput and ScoreBurstSpawner. Any callers that still reference b, h or k, or the old base types, probably need a look. A test should check three things: invoke returns the result of invokeSuspend on a fresh instance, create copies the captured fields, and the score animation still finishes at totalScore.